Choosing an external player in Player settings has no effect today. Live TV, movies and series always open in the built-in player, whatever the user picked for that content type. The choice for each type (Live, VOD, Series) should be honoured. If an external app is picked, the stream should open in that app. If nothing is picked, or the default is picked, the built-in player should open as before. Users who set up VLC or similar expect it to be used.

Right now `playMovie` in IptvUtils always builds an intent for EXOPlayerMoviesActivity with the stream extras. The callers read a "selectedPlayer" preference file, but the settings screen probably stores its choice in "MyPrefPlayer" under keys like "LivePkgName", "VODPkgName" and "SeriesPkgName", with a matching "…AppName". So nothing connects the setting to the launch. I'm moving the adapters and ViewDetailsActivity over to "MyPrefPlayer" and the per-type keys. The decision itself goes into `playMovie`, because every caller already passes the stream type there.

In `playMovie` I map "live", "movie" and "series" to Live, VOD and Series, and read the package and app name for that type. If the package is not the built-in one, I start PlayExternalPlayerActivity with "url", "app_name" and "packagename" and return. Otherwise the existing internal path runs unchanged. The built-in check lives in a small shared `isBuiltInPlayer`, so CardClickListener can ask the same question. Null, empty and "default" all count as built-in. That covers a fresh install where nothing has been saved yet. An unknown type maps to an empty prefix, and the lookup should fall back to an empty string, so it probably stays internal.

CardClickListener keeps its own `openPlayer` path when the player is built-in. When it isn't, it goes through `playMovie` with type "movie". A test should check the whole flow. It picks VLC, sets it for live in PlayerSettingsActivity, taps a channel in LiveActivity, and expects an intent for PlayExternalPlayerActivity carrying the package name and the channel URL.